The withdraw launcher screen, like the other micropay views, looks up its four pulsing circle images by passing string resource IDs to findViewById. It also loads a generic head layout rather than the micropay-specific one. The lookups are likely to return null and crash. The screen should find its views and render correctly.

Right now WithDrawLauncherView's getContentViewID returns the layout R.layout.activity_head. onCreateDone then calls findViewById with R.string.verify_info_coupon, verify_mobile_error, verify_code_error and verify_code_right. A string resource ID is not a view ID, so each lookup probably returns null. Casting null to ImageView is fine, but the circles then get the shared AlphaAnimation, and that will crash on the first one. The fix is to use the matching R.id constants and the micropay_-prefixed layout, micropay_activity_head. That keeps this view in step with the same R.string-to-R.id and layout renaming across the other micropay views such as MacroPayBankListView and MacroYijiInputBankNumView.

I still need to check that micropay_activity_head exists and declares those four IDs with the same names. The IDs have to be in the R.id namespace, since onClick switches and other lookups depend on them. A test should inflate the view and assert that all four circles are non-null ImageViews with the alpha animation running.